The new multi-step sign-up flow cannot run. Its activity and step screens (name, date of birth, email, profile picture, company and Galratra transfer) get none of their injected fields, so message display, tracking and the photo picker are never set and the screens fail when opened. Their view models also cannot be created, because the auth view-model factory does not know them. I want the sign-up activity, every step fragment and every step view model wired into the existing hand-written auth injection, the same way sign-in screens already are, so users can finish sign-up.

The auth screen wiring is done by hand in this file. `AuthScreens` has per-activity inject functions such as `injectWebMiteVanActivity`, which sets the cookie manager and an `alerterHandler` built from `MessageDisplayFactory` and `PopupMenuListenerFactory`. It also holds a map from view-model class to a factory lambda, covering things like `SignInLegalLinkSelectionViewModel` and `LogoutViewModel`. `AuthFragmentComponent` implements one injector interface per fragment kind and fills each fragment's `@Inject` fields. None of this covers `SignUpActivity` or the step fragments, so their `lateinit` fields stay unset, and `by viewModels()` on, say, `SignUpNameStepFragment` has no factory entry to build from.

For the activity I add `injectSignUpActivity`, which sets only `alerterHandler` the same way `injectWebMiteVanActivity` does. I leave the cookie manager out because nothing suggests sign-up needs it. For the fragments, `AuthFragmentComponent` takes on more injector interfaces: `PhoneNumberScreenCallbackInjector`, `ResetPasswordScreenInjector`, `PhoneCodeScreenInjector`, `ProfileInjector`, `ForgotPasswordScreenInjector` and `PhoneScreenInjector`. Their method names, such as `injectResetPasswordScreen` taking a `SignUpDateOfBirthStepFragment`, do not match the fragments they serve. It is unclear why, but the fragment base calls them through these interfaces, so I implement them as they are declared and do not rename them here. Most steps need only `alerterHandler` and `tracker`. I add a small private `messageDisplay()` helper instead of repeating the factory chain six times. Each call builds a new display, which is how the existing sign-in injections already behave.

The profile picture step is the exception. It needs `stepTracker`, a `PhotoPickerHandler`, and an `ImagePicker` built from the activity, the fragment, camera plus gallery sources, the `auth_sign_up_picture_take` string as its label, and the fragment itself as the callback. The picker needs the component's `fragment`, which is in scope in `AuthFragmentComponent`. The parameter is named differently from that field so the two are not confused.

The view models go into the existing factory map. None of them takes a `SavedStateHandle`, so their lambdas ignore it. The name step gets a `FullNameValidator` wrapping a fresh `NameValidator`. The other steps pull their interactors from `AuthGraph`, so the graph needs new members too: `signUpDateOfBirthDetailsInteractor`, `birthDateValidator`, `getSignUpCompanySuggestionsInteractor`, `submitCompanyStepInteractor`, `profilePictureRepository` and `galratraTransferRepository`. I could have each view model construct its own repository inline. I do not, because `SignUpSharedViewModel` reads the Galratra transfer repository while `submitSignUpGalratraTransferStepInteractor` writes through it, and separate instances would drift. So the graph holds it as a lazy `val` that both use. `birthDateValidator` is shared in the same way between the details interactor and the date-of-birth view model. The company repository backs both company interactors, so it is lazy as well.

For edge cases, `SignUpSharedViewModel` is probably obtained with `activityViewModels`, so it must resolve through the activity's factory and not only the fragment's. That still needs a look. `graph` is a getter on `AuthComponents.graph(singleton)`, so the lazy repositories live as long as that graph does, which is probably the singleton lifetime. Any state the repositories keep would then outlive a single sign-up attempt, and I should check that this is acceptable.

Tests should pin down four things. Each step fragment must get a non-null `alerterHandler` and tracker after injection. The profile picture fragment must get a picker and helper. Every new view-model class must be creatable from the factory map. Finally, the shared view model and the transfer interactor must see the same `galratraTransferRepository` instance, and the date-of-birth view model and details interactor must share the same `birthDateValidator`.